In the htmlopen_page fragment, the field holding the pull-to-refresh layout is named `Swift`. The name is capitalized like a type and says nothing about what the field holds. Anyone reading the refresh setup or the scroll listener that turns refresh on and off has to look up the declaration to see it is a SwipeRefreshLayout. Please give the field a clear, conventionally cased name. The behaviour must stay exactly the same: the refresh colors, the immediate stop on refresh, and refresh being enabled only when the WebView is scrolled to the top.

Today the fragment declares `SwipeRefreshLayout Swift` and uses it in three places. The setup code looks up `R.id.swipeToRefresh`, sets blue/yellow/blue color schemes and installs an OnRefreshListener that just calls `setRefreshing(false)`. onStart adds a ViewTreeObserver scroll listener that enables the layout only when `webView.getScrollY() == 0`. onStop removes that same `scrollListener`. None of this is wrong. The problem is only the name: an uppercase, unrelated word reads like a class reference and hides that this is the swipe layout.

I'll rename it to `swipeRefresh`. That follows Java field casing and matches the layout id and type without repeating the full class name. A name like `swipeRefreshLayout` would also work, but the shorter one reads cleanly at every call site. The field is package-private, not private. So before I commit to the rename I need to check whether any other class in the package uses `Swift` directly. If something does, it has to change too, or I should keep the field's visibility in mind. Nothing else probably refers to it, but it still needs a look. I won't touch `scrollListener` or the add/remove pairing in onStart/onStop. The listener is still registered on the renamed field's observer and removed from the same observer, so the pairing stays intact.

This is a pure rename with no change in logic, so there is nothing new to test. A check should confirm that the fragment still compiles. It should also confirm that pull-to-refresh is enabled at scroll position zero, disabled once the WebView scrolls down, and that the spinner stops at once when a refresh is triggered.